Presenters bind their Rx subscriptions to the view lifecycle through several different helpers: `common.RxUtils`, `rx.RxUtils` and `rxutils.RxUtils`, some with `bindToLifecycle` and some with `bindLifecycle`. I want every presenter, starting with SetPwdPresenter, to use the one shared lifecycle-binding utility so subscriptions behave the same everywhere and the duplicate helpers can go.

SetPwdPresenter runs two request chains, one for sending the verification code and one for setting the password. Each calls doFinally to hide its loading indicator, then composes `RxUtils.bindToLifecycle(mRootView)` from `common.RxUtils` before subscribing with an ErrorHandleSubscriber. Other presenters bind the same way through `rx.RxUtils` or `rxutils.RxUtils`, and some call `bindLifecycle` instead. So the same concern is spread across several packages with slightly different method names. That makes it unclear which binding a presenter really gets, and it blocks removing the extra copies.

The framework already provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, so I will switch the import and both compose calls to it. The chain order stays the same, with doFinally before compose, so loading still hides on completion or disposal. I still need to check that mRootView's type is accepted by RxLifecycleUtils, meaning it implements the framework's lifecycle interface. I will update the other presenters the same way, including those calling `bindLifecycle`. A useful test is that disposing the view cancels both requests and hides both loaders.